Tapping confirm on the video detail screen doesn't work as it should. Once video data is loaded, the images passed on to the generation step should be the first N selected images, where N is the image count from the config. Today the handler doesn't build that list. It also calls activity and view members whose names don't line up with the current code. Confirm should pass on the right images, and with no data loaded the screen should reset cleanly.

In `DetailActionHandler`, case 0 first runs a click hook on the activity. It then reads `MundoBean` from the view model, refreshes `defaultImageCount` from `getConfig().getImage()`, and collects the non-blank selected paths. It then builds `imgList` from `CollectionsKt.getOrNull(temp, maxValue)`, which is the real bug. `getOrNull` returns a single element at index `maxValue` or null, not a prefix. Wrapping that in `new ArrayList((Collection) ...)` fails with a cast error on a path string, or a null error when the index is out of range. So `selectedImages` never holds the intended images. `take(temp, maxValue)` gives the first `maxValue` items in order, and all of them when fewer are selected. It probably still throws if the config ever gives a negative count, which is worth checking.

The handler also calls `validateInputs`, `getSelectedPhotos` and `animationView.hide()`, which probably don't match the current activity and view API. The activity's declared fields are `extraData`, `selectedImages` and `photoList`, so `res.selectedImages` has a field to bind to. I'll point the calls at `trackConfirmClick`, `getSelectedImagePaths` and `clearMedia`, and check every other use of the old names. A test should check three things: with more selected images than the config count, `selectedImages` holds exactly the first N in order; with fewer, it holds all of them; with no data, the animation is cleared and `updateContinueButton` still runs.